Across the Android app, the code still casts the result of findViewById explicitly, for example (ViewGroup), (ListView), (TextView) or (ScaleFitImageView), even though the lookup is now generic and infers the target type. These casts are redundant noise. The IDE and lint flag them, and they clutter activities, dialogs and adapters. The wanted outcome is that view lookups read cleanly, with no redundant casts, and with behaviour exactly as it is today: the same views are resolved, null checks still work, and no runtime type changes.

In this activity, initTabletLayout assigns aRoot with a (ViewGroup) cast. The hint-container layout code casts channels_hint_container_2 to ViewGroup. initUserChannelList and initAvailableChannelList cast to ListView for aAdapterView and aChannelAddListView, and the hint-drawing code casts channels_hint_text to ScaleFitImageView. Since findViewById returns a generic T extends View, each of these casts is redundant. The compiler infers T from the field or local variable being assigned, so dropping the cast changes nothing about which view comes back, or what happens if the actual view has a different type. That still throws a ClassCastException, only now at the inferred cast site. Null results still flow through to the existing null checks such as aRoot != null and v != null.

I keep this purely mechanical. I don't touch the untyped lookups like icon_channel_search or the subView that goes into a View, and I don't change the surrounding logic. Inference needs a typed target, so I only remove casts where the result goes straight into a declared variable or field. Any place where the result is chained directly into a method call, like aRoot.findViewById(...).something(), would still need a cast or a typed local, so I check for those before removing anything.

The same cleanup belongs in the related classes: the other activities, PopupDialog, YesNoDialog, InputDialog, and the two channel adapters' ViewHolder setup. That keeps the codebase consistent. There is no new behaviour to test, so a successful compile plus the existing UI flows for editing channels, dialogs and search results is enough to confirm nothing shifted.